After a video completes and the user replays it, stopping playback does not save the watch progress. The "skip saving on the stop that follows completion" rule should only apply when the stop comes straight after completion, so replayed sessions record progress correctly.

In `onResult`, `lastState` is only assigned inside the branch that handles STOPPED, PAUSED, ERROR and COMPLETED, so events outside that set never touch it. Once COMPLETED is seen, `lastState` stays COMPLETED through any later non-saving events such as a restart or resumed playing. When the user stops a replay, the check for "previous was COMPLETED and current is STOPPED" still matches, and progress is dropped. The guard is meant to catch only the STOPPED that immediately follows COMPLETED.

I am going to capture the old value in `previousState` at the top of `onResult`, set `lastState = pe` for every event, and compare against `previousState`. Moving the assignment alone would not work, because the check would then compare the current event with itself. The assignment inside the branch becomes redundant but harmless. A test should check two sequences. COMPLETED followed directly by STOPPED should save nothing. COMPLETED, then some non-saving event, then STOPPED should save progress.